After the app checks a downloaded update (that it is this app's next build, signed with the same signer, and that the file matches the published one), it hands the installer the download itself. The download can change between the check and the install, so the installer may get a file other than the one that passed. The installer should get exactly the bytes that were checked. Separately, if the check fails after the screen has been closed, showing the refusal on the gone screen must not go wrong, and the message should still be kept as the status.

Right now, once the working copy `verified` passes all the checks in UpdateSupport, the ACTION_INSTALL_PACKAGE intent and its ClipData carry `apk`, the download's own URI. The `finally` block then deletes `verified` on every path. So the checked bytes are thrown away, and the installer reads whatever the download holds at that moment. I will keep the passing copy instead. It gets renamed into the cache directory, and a small read-only provider serves that one file under a fixed URI, which the intent points at. I prefer this to re-checking the download just before launch, because that only narrows the gap without closing it. The existing delete in `finally` stays. After a successful rename it has nothing to remove. `result()` should delete the checked copy, so a later try checks the download again.

The refusal dialog is a separate problem. `message` always builds an AlertDialog, even when the activity is finishing or destroyed. It already stores the text in prefs, so it only needs to return early after that.

For tests, the install test should register different bytes for the download URI and read the installer's URI through the content resolver. It must still get "abc". For the refusal case, the test clicks install, destroys the controller, and waits for the verify-club-update thread. I'm pulling that wait out of `tapInstall` into a static `checked()` helper. The test then asserts that no dialog appeared and that `status()` starts with the mismatch text.